The web screens on Android 5.0 and later let an https page pull in some plain http content, such as images. We want https pages to load no http content at all, on this enterprise list screen and on every other in-app web screen.

Right now, on API 21 and above, the enterprise list WebView sets its mixed-content mode to MIXED_CONTENT_COMPATIBILITY_MODE. In that mode an https page can still fetch some http subresources. The comment above the call describes that behaviour. What I want is MIXED_CONTENT_NEVER_ALLOW. I set it explicitly rather than just dropping the call, because the platform default probably depends on the app's target SDK, and I don't want the behaviour to follow that setting. Below API 21 the method doesn't exist, so those versions keep their older default, and the version guard stays. The comment needs rewording so it matches the new mode.

The same compatibility-mode line is repeated across many activities and fragments that set up a WebView, including the bidding, invitation, equipment, build and elite screens. Each one needs the same switch, and some of their comments need updating, so every screen behaves the same way. The main risk is pages that still reference http images or scripts. Those will now fail to load, so the backend-served pages probably need a look. A test should check, on an API 21+ device, that an https page with an http image leaves that image unloaded and that https content still renders. It should also check that the android_jump bridge calls still work.